Turning the address book into international phone numbers spins up a whole reactive pipeline inside MultiRoleCallback, only to block on it and get a list back right away. That is heavy for a synchronous, in-memory conversion. It should be plain and direct, with the same output.

In the contact-list branch, MultiRoleCallback casts the input to a list of ContactSource.Entry and requires the repository to be non-null. It then wraps the entries in Observable.fromIterable, maps each phoneNumber through AccountHelper.formatInternational, collects them with toList and calls blockingGet. Nothing here is asynchronous. The Rx chain only adds allocation and a blocking call, which makes the intent harder to see. I'll replace it with a loop that fills an ArrayList, which needs the java.util.ArrayList import.

The result stays a list in the same order as the entries, one formatted string per entry. The requireNonNull on repository stays as it is. For an empty list, the loop returns an empty list. One real difference: Rx's map rejects a null result, while the loop just adds whatever formatInternational returns, so I should check what it returns for unusual numbers. This fits the wider move to route formatting through AccountHelper.formatInternational instead of calling PhoneNumberUtil directly. A test should pin the order, the one-to-one count and the empty-input case.